The Jalsa Nor converters are written against several different vocabularies. They import EcgSampleDecoder from different packages. Each device has its own filter class. Each converter has its own hand-written Parcelable creator. The IConverter and SampleSink method names do not match from one converter to the next. The PLUS converter needs to follow the unified converter and sink interface and the shared blecore decoder utility. The LTS, TTM and SixL converters are being moved the same way, so all devices can be driven through one contract, use one common filter, and build without per-device shims.

Right now the PLUS converter imports EcgSampleDecoder from sdk.core.util. It keeps a JalsaNorPlusFilter and builds its CREATOR from a dedicated JalsaNorPLUSConverterCreator. It implements IConverter through onIntArray, onIntMatrix, onPacket, getConvertedData and filterSamples. It talks to SampleSink through addBytes, getChannels, getConvertedData and setConvertedData. Sibling converters use yet other names: TTM has onDataReceived, getData and saveRaw, and LTS has saveOffline and beginOffline. The interface and sink are being unified, and every implementation has to compile against the new names. The PLUS converter is one of them.

This is almost entirely renaming, with no change to behavior. I map onPacket to onData, onIntArray to onSamples, onIntMatrix to onChannels, getConvertedData to readBuffer and filterSamples to filterValues. On the sink, addBytes becomes addData, getChannels becomes getChunks, and the converted-data getter and setter become getBuffer and setBuffer. The decoder helpers move to the blecore names: decodeWord becomes toInt, decodeTriplet becomes toInt24, and buildCommand becomes pad. I must keep the argument order and byte offsets exactly as they are. The serial still comes from bytes 0 and 1. The 18-byte triplet payload is still copied from offset 2. The ECG and resp values are still read at i*6 and i*6+3. In readBuffer, each output frame still holds 9 bytes made from channels 1 to 3. A null chunk is still padded to 3 bytes. The null check on the buffer still caches the result.

For the filter, I switch the field to JalsaNorUNFilter, the same type the LTS converter now uses and the TTM converter already calls filterSamples on. I change filterAndSend to processWithCallback. The field keeps its name mPlusFilter, so the writeToParcel side and the filter flag logic can stay as they are. The Parcel constructor has to read the filter back with JalsaNorUNFilter's class loader. Otherwise unparceling would load the wrong type, or fail once JalsaNorPlusFilter is gone. One thing I need to check is whether JalsaNorUNFilter's output for PLUS data matches what the old Plus filter produced. If their coefficients differ, the filtered ECG will differ even though the code reads as a plain rename.

For CREATOR, the code points toward a generic ParcelCreator that takes the Parcel constructor reference and the array constructor reference. LTS and SixL are moving the same way, so I use that instead of keeping a per-class creator. That lets the per-class creator types be deleted. The Parcel constructor must stay reachable from the method reference.

Edge cases stay as they are. Part two still starts when currentSerial is at least 0 and less than the last serial. partOneLength is sampled from channel 1's chunk list at that moment. The progress value is still partTwoLength divided by partOneLength. The getChunks map must return lists that are keyed the same way, by channels 1, 2 and 3. ConverterFlags.hasFullRate still takes the sink, so I should confirm it compiles against the renamed sink. The other changed files and any callers of the old method names also need checking, and the old creator and filter classes can probably be removed once nothing references them.

A test should parcel and unparcel a PLUS converter and confirm the filter and counters survive. It should feed a known first-part and second-part packet sequence through onData and assert the decoded ECG and resp ints. It should also check that readBuffer produces the same 9-bytes-per-sample layout, with 3-byte padding for missing chunks.